The category screen ("全部分类") no longer builds against the updated shared UI and view-model helpers. It needs to compile again and keep working: the toolbar title with back-to-finish, bottom safe-area spacing, and the initial label list loading on open.

Right now `initView` pads the `main` view through `setNavigationBarPadding`, and it calls a free `setupToolbar(toolBar, "全部分类")` whose callback calls `finish()`. The default data comes from `viewModel.loadLabelList()`. The shared helpers changed shape across the project. Other screens are moving to the same new forms: `formatTime(value, pattern)`, `createFragmentPage2StateAdapter` without a host argument, and `requireContext()` for popups. So I am bringing this activity in line rather than keeping compatibility shims for the old signatures.

The toolbar becomes the receiver of `setupToolbar`, with the same title and back action. Insets go through `setSystemBarPadding` on `root`. That probably covers the status bar as well as the navigation bar, so I still need to check that the title bar does not end up double-padded. The label load becomes `getLabelListByFirstType()`. The `labels` collection and the `HoverGridLayoutManager` setup stay the same. A check should confirm the grid fills on first open and that back closes the screen.